On the flea market (跳蚤市场), opening an item and then the seller's picture leads to the seller's page. That page lists the seller's posts, but each post still shows 下架 and 删除 controls, and on this page they do nothing. A visitor sees buttons that look like they would take down or delete someone else's listing, yet touching them has no effect. The seller's page should list the posts with their descriptions and pictures and show neither 下架 nor 删除. The flea-market UI test should check this so the dead controls do not come back.

The seller's page, SellerInformationActivity, loads the seller's posts from the myTradingList endpoint. Each row carries 下架 and 删除. The row is probably shared with, or copied from, the poster's own "my posts" list, where those actions belong. A visitor has no right to them, and here they are not wired to anything, so they are dead controls. I will hide them on the seller's page rather than wire them up: taking down or deleting another person's post is not something a visitor should do. Whatever decides the row's mode needs a look, so the owner's own list keeps its actions.

The existing test in LinLiChangeActivityTest already walks from the list to the item, then through the seller's picture (iv_head) to SellerInformationActivity, and then checks the filter pop. It never stubs myTradingList, so the page probably shows no rows and the buttons are never checked. I will serve a myTradingList response in the setup with two posts from the same day. 三把椅子 has three pictures, and 婴儿车 has an empty listFile. Rows with and without images may lay out differently, and the buttons must be gone in both cases. Right after landing on the seller's page, I will read the screen and assert that both descriptions appear, so the list really rendered, and that neither 下架 nor 删除 appears anywhere. Checking that the rows are present matters: an empty page would pass the "absent" checks for the wrong reason.

The class comment should also say that the seller's posts show no dead 下架/删除. The filter check that follows can stay as it is, since the new stub only adds rows beneath it. Other screens get similar clean-up, such as house certification rows that show an 申请 they don't wire. Those have their own tests and are outside this file.